Layout code types its measure receiver as a project-local MeasurePolicyContext rather than Compose's own MeasureScope. These policies and modifiers should be typed against androidx.compose.ui.layout.MeasureScope, so they fit the Compose layout API directly and one receiver type is used across all layout code.

ScaledOffsetLayout.layout receives its scope as an untyped Object and casts it to MeasurePolicyContext before measuring the child. It then reports max(0, offsetY minus 6dp) times scale as the height. The same local type appears across the measure signatures of IntrinsicMeasurePolicy, IntrinsicMeasurePolicy2 and IntrinsicMeasurer, and in helpers like placeWithinConstraints, MeasureInputs and StepCombiner. Since the scope object really is Compose's MeasureScope, casting to the local type ties this code to a parallel interface rather than the real one. I retarget the cast to MeasureScope and import it. The interfaces and every implementer have to change together, or the overrides stop matching.

The only thing to confirm is that each call made through the context, such as roundToPx and layout, exists on MeasureScope. Behaviour should not move. A test should pin the documented arithmetic at density 2 and check that a negative offset still clamps to zero.